The level-two all-service gift dialog gives no typed access to its content container. Code that shows or styles the dialog cannot reach that LinearLayout through the binding and has to look it up by hand. Make it available from the binding, as the dialog's other views already are.

Today DialogGiftAllServiceLevelTwoBinding holds final, non-null fields for the avatar, benefactor and receiver containers, the gift image, the various texts and the room id. Its protected constructor takes each of these and assigns them. The LinearLayout that wraps the content has no field, so callers cannot work with it in a typed way. The other binding classes changing alongside this one also gain fields such as contentLayout, so this looks like one pass that brings the bindings in line with their layouts.

I'll add a @NonNull public final LinearLayout contentLayout, import android.widget.LinearLayout, and append the view as the last constructor parameter after tvRoomId. Appending keeps the existing parameter order untouched. Every subclass or implementation that calls this constructor has to pass the new argument, so those call sites still need a look. The layout also needs a view that this field maps to, which is probably contentLayout. A test should check that the field is non-null after binding and that it refers to the layout's content container.